The popup button handler in BarakhadiFragment reaches the layout-inflater service name through an Activity instance instead of the class that declares the constant. That reads as if the value depends on the instance, and it draws static-access warnings. It should use the declaring class, as the sibling fragments are being tidied to do.

Right now the click listener on popupButton gets its LayoutInflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant declared on Context. Reading it through the object returned by getActivity() compiles, but it hides where the constant lives and makes a second, pointless getActivity() call. Behaviour is the same either way because the constant is static. I will reference it as Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import at the top of the file.

I could pass the fragment's own inflater in instead. That would change how the popup is built, though, and this is only a cleanup, so I keep the getSystemService call and the inflate into popup_element as they are. VarnmalaFragment has the same pattern in its swar and vyanjan branches and gets the same edit. There is nothing new for a test to cover. A check that the popup still inflates and dismisses on click is enough.